The main map screen keeps reacting after it is closed. Once the activity is destroyed, changes to the user's flight preferences still update its radius label, and newly published zones still get drawn on its map. The manual coordinate dialog also misbehaves: a lone "-" or "." in latitude or longitude is not refused with a field error the way empty or out-of-range values are. Finally, after the user leaves for another app and comes back, "go to my location" should use the device's current position, not the one from before. A closed screen should follow nothing, and a resumed one should follow the device again.

The main screen subscribes to several live sources: the user's flight preferences, which drive the radius label, the zone data, which becomes polygons on the map, and the device location, which the camera follows. I believe these subscriptions are set up when the activity starts and are never released at the matching lifecycle step. So a destroyed MainActivity goes on receiving database callbacks, and it holds on to views and a map nobody can see. I still need to check exactly where each listener is registered before I pick the place to remove it.

The fix belongs in MainActivity, and probably in the other screens too. Each listener has to be kept in a field when it is registered, so it can be removed later. Database listeners should be detached when the activity is destroyed. Location updates are different: they should stop when the screen stops and start again when it starts. If they were only registered once in onCreate, coming back from another app would never pick up a fresh position. The other approach the code suggests is to add null or isFinishing checks inside each callback. I don't want that, because the listener would stay attached and the activity would still leak.

The coordinate dialog has a separate gap. Validation seems to cover empty input and out-of-range values such as 95 for latitude and 181 for longitude. A bare "-" or "." can get past the empty check and then fail when parsed as a number, instead of marking the field. Parsing should treat a number format failure the same as an invalid value, setting the error on that field and keeping the dialog open. Each field needs to be judged on its own, so a valid latitude next to a bad longitude marks only the longitude.

The test changes have to reach the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. In the map-start test, after the existing checks, I pause, stop and destroy the activity. Then I raise prefs.radius to 400 and publish it with TestSupport.usePrefs, seed a new FUA zone at latitude 40.40, and settle. The radius text must still read "300 m", and TestSupport.polygonAt(map, 40.40) must return null. That proves both the preferences listener and the zone listener are gone.

In the location test, the invalid coordinate pairs get a fourth entry of "-" and ".". The expectation becomes a single list of refused strings: empty, "95", "181", "-" and ".". This replaces the hand-written conditions. With the list, "-33.5" and "139.65" clearly count as acceptable on their own, and the camera still must not move. At the end, I pause and stop the activity and set a last known GPS location at latitude 49.2. Then I restart, start and resume, settle, and press go_to_my_location. The camera must land near 49.2, 19.1, which shows that updates are requested again after a return to the foreground.

The same listener-release rule should apply across screens, and the sibling tests point the same way. DronesActivity must not grow its list after destroy. FlightNewActivity must not fill its drone spinner. FlightDetailActivity must not show a later status change. Those tests also cover a flight with no drone, whose progress dialog should close once the flight is shown, and a product name with a slash, which the drone form refuses. I'll check each of those activities for listeners registered without a matching removal.